The tooltip positioning code in the custom views package still imports the old `com.selrobex.android.util.UIUtils` and calls its cryptically named `e(context, 12)` to turn dp into pixels. It should use the shared UIUtils in the core utils module, like the other custom views, so the old helper can go and the code says plainly what it does.

Today `TooltipPosition` lays out `tooltipBgView` inside the padding box. It shifts the box by a 12dp offset computed with `UIUtils.e(tooltipView.context, 12)`. For Top the offset is subtracted from both the top and bottom edges, which moves the background up. For Bottom it is added to both, which moves it down. The left and right edges only take the padding. The name `e` says nothing about what it does, and the import ties this enum to the older `com.selrobex.android.util` location. Other views are already moving to `com.selrobex.android.cores.core_utils.UIUtils`. `AllergenSurveyCollectionCustomView`, for example, drops a local dpToPx in favour of `UIUtils.dpToPx(context, n)`.

I'll change the import and call `UIUtils.dpToPx` in the four places, keeping the same context, the same 12 value and the same signs, so the layout doesn't change. One thing needs checking: `dpToPx` in core_utils should take an Int dp and return an Int px, with the same rounding as the old `e`, or the tooltip could move by a pixel. A test should check that the background of a Top tooltip sits 12dp above the padded box and that of a Bottom tooltip sits 12dp below it.